The IM config setter in ImConfigManager expects the full response envelope with a "code" and a "data" wrapper. Callers now pass only the inner config object, which has "version", "errorCode" and "needReply" at the top level. That object fails the code check or the data lookup, so the config is never applied. The setter should accept the unwrapped config body directly.

Today setImConfigJson parses the string and returns early if optInt("code", -1) is not 0. Otherwise it pulls "data" with getJSONObject and reads version, errorCode and needReply from it. If the caller hands over the bare config object, there is no "code" field, so the default -1 makes the method bail out silently. The setter then never stores anything. The fix is to treat the argument itself as the data object. I'll also update the javadoc so it describes the new shape: a version, an errorCode map from code to text, and a needReply list of names.

I could accept both shapes by checking for a "data" key first. That would keep two formats alive, though, and the callers that now strip the envelope are probably already updated elsewhere. Those callers should be checked to make sure every one of them passes the inner object. A test should feed the flat JSON and then check that imConfigJsonVersion and the errorCode and needReply data are populated.